The editor's UI-state hierarchy has been renamed from EditorContent to EditorFocus, and most of its cases have new names. The helpers that convert between toolbar tools and editor states still use the old names, so they no longer compile. They need to use the renamed hierarchy while keeping the same behaviour: each tool opens the same state as before, Crop still has no state, and each state maps back to the same tool or to none. The exhaustive reverse mapping must also keep failing to compile when a new state case is added without being listed.

This file holds two extension functions. EditorTool.toContent returns the state a tool opens, and returns null for Crop. EditorContent.toolOf is the reverse: it maps every state case to the tool it belongs to, or to null. toolOf is written as a `when` with no else branch. That is deliberate, and the comment says so: adding a subtype breaks compilation until someone decides where it maps. Right now both functions, and the KDoc above toContent, name EditorContent and its old cases, such as FrameContent, EditTextValueContent, TargetAssetContent, ToolBarContent, ImgContent, ImageContent, EmptyContent, Cancel and RootContent.

The sealed class has been renamed to EditorFocus, and its cases have been renamed with it. The files I can see confirm some of these: Root became RootFocus(retainTargetView), EditorAllImagesFocus became AllImagesFocus, and EditorImageFocus became ImageFocus. CancelFocus and ConfirmFocus exist, and the view model now builds RootFocus(retainTargetView = false). Every reference here to the old type therefore fails to resolve. The fix is a rename: the receiver of toolOf, the return type of toContent, and every branch get the new type and case names.

I keep the semantics exactly as they are. Each old case has a specific new counterpart, and I pair them one to one. FrameContent becomes FrameFocus, Shape becomes LayerFocus, Brush becomes ThumbnailFocus, Adjustment becomes Idle, Filter becomes ShareFocus, the DecoSticker object becomes ConfirmFocus, Text becomes OverlayFocus, ToolBarContent becomes ToolbarFocus, EditTextContent becomes EditTextTool, and ToolContent becomes Tool. Some of these target names do not obviously describe the tool that maps to them. Even so, the rule is that each tool points at the same case it always did, now under its new name, so neither the toolbar nor the round trip changes behaviour. I keep the toContent function name, because callers probably use it. Inside and above the function I update the comments and KDoc that name the type.

I considered adding an else branch to toolOf to make the rename easier, and I rejected it. The exhaustive `when` is the whole protection against a new focus case silently getting a null tool. Keeping every branch explicit also means the compiler confirms that I have listed the full renamed set, with no leftovers and no missing cases. I keep the `is` checks on the data or class cases (TargetFocus, EditTextTool, EditTextValue, AllImagesFocus, ImageFocus, Tool, RootFocus, Panel). I keep plain equality for the objects.

There are edge cases to keep. Crop still returns null, and nothing maps back to it. Text still opens EditTextValue("", null). Both EditTextTool and EditTextValue map back to Text. TargetFocus and ConfirmFocus both map to DecoSticker, so toolOf is still not a one-to-one inverse, as the comment notes. RootFocus is a data class that now carries retainTargetView, but the `is` check ignores that flag, so every root value still maps to null. Other call sites of these functions and of the old names probably need the same treatment, and the compiler will list them.

A test should pin down the round trip. For every tool except Crop, toContent followed by toolOf should return the same tool. Crop should give null. A test should also check that DecoSticker and TargetFocus both resolve to DecoSticker, and that RootFocus with either flag value, along with ToolbarFocus, EmptyFocus and CancelFocus, resolves to null.